Turning a screen's UserContext into the category string that analytics events are filed under goes through several differently named UserContext helpers, depending on the caller. Callers should all use one conversion, so events from the same screen are reported under a consistent category and the code is easier to follow.

In this activity, two analytics calls build their category with UserContext.getCategory. One is the recent-search reuse handler, which passes WidgetConfigurationActivity.userContext. The other is the preview reset, which passes userContext. Elsewhere the same job is done by getTrackingName, analyticsName and toTrackingName. The ad factory, the watched-search tracker, the login activity and the event registry each use one of these, and the register activity uses getCategory. Whether these helpers always return the same string for a given context still needs a look. If they differ, screens are probably being split across categories.

I am settling on the single name toCategory and moving every caller onto it, rather than keeping one of the old names and aliasing the rest. The old helpers can then go once nothing references them. Here I only swap the method name, and the action and label strings stay as they are. A test should pin the category that a hit carries. For example, a multi-window event opened from DayView should report "DayView" as its category, alongside the expected action and label.